The presenter factories, such as HelpInstructionPresenterFactory, type their dependency handles as `xk.a_2<T>`. That name is unclear and is not the standard injection type. Anyone who wants to build these factories directly, for example in tests or hand-written wiring, has to depend on that odd type rather than the usual `javax.inject.Provider`. These factories should accept and hold standard `javax.inject.Provider` handles in their constructors and `create` methods. They should work exactly as they do now.

Today HelpInstructionPresenterFactory keeps its module and three handles typed as `a_2<...>`: the fragment, the Country and the StringResources. The constructor and the static `create` take the same `a_2` types, and `create` only forwards them to the constructor. The class doc says nothing is cached and every `get()` asks the module again. So the handle type is only a declared type on the fields and the two signatures. I change the import, the three fields and both parameter lists to `javax.inject.Provider`. I do not touch the `get()` body. That only works if it calls nothing on the handles beyond what `Provider` offers, which is probably just `get()`. I need to check that before compiling.

I could keep `a_2` and make it extend `Provider`. That would still leave the odd name in every public signature, so I replace it everywhere instead. RegionListPresenterFactory, TagInfoPresenterFactory and AvailableOrdersMapPresenterFactory need the same change. The last one uses fully qualified names, so there I swap the qualified name in place and leave the imports alone. Any generated component or module code that passes `a_2` instances into these `create` methods also has to be checked. Otherwise it stops compiling. A test should call `create` with plain `Provider` lambdas, call `get()`, and check that each handle is queried on every call, matching the no-caching note.